The home countdown timer builds its "HH:MM:SS" text through an unclear helper in an internal Firebase auth package. That ties simple string formatting to a library's private internals, which can change or vanish. The countdown text should come from standard Java formatting instead.

In HomeCountdownTimer's tick handling, I split millisUntilFinished into hours, minutes and seconds. Then I pass them as an Object array, with a count of 3 and the pattern "%02d:%02d:%02d", to a_2.l from com.google.android.gms.internal.firebase_auth_api. What that helper does inside is unclear. Its last argument, "format(format, *args)", suggests it is just a formatting wrapper. Still, leaning on an internal package of the auth library for this is fragile. The same a_2 helper shows up in several other classes for StringBuilder and concatenation work, so this is one piece of a wider cleanup away from it.

String.format with the same pattern and the three longs is the direct replacement, and once it is in, the a_2 import can go. String.format without a Locale uses the default locale. The %02d fields should still produce the same zero-padded digits as before, though some locales may render different digit characters. A test should feed in values such as zero, under one minute and over one hour, and check the exact "HH:MM:SS" output.